In the paged payments data source's first-page response handler, the statements inside the try block sit at the same indentation as the try itself, so the block reads as if they were outside it. They need proper indentation, with no change in behaviour, so the handler reads correctly.

Inside onResponse, when response.isSuccessful(), the code opens a try block. Its contents sit at the same indentation as the try keyword. These are the comment about the listener receiving the first-page list twice, the call to listener.success, the payments list read from response.body().getData().getPays(), and the call to listener.firstloadSuccess. The comment about the previous key being null sits far deeper. A reader scanning the block can easily misjudge what the try covers. I'm only re-indenting those statements one level so they sit inside the try. I'm also rewrapping the two-line comment so it fits the wider indent and still reads as one sentence. The deeper key comment stays exactly where it is, and so does the logic.

The same pass also touches a Javadoc in the activity that loads available calls. I'm rewrapping that comment so its line no longer runs long, and its wording stays the same. Nothing here alters control flow, arguments or call order. The listener still gets the first page through both success and firstloadSuccess, exactly as before. No new test is needed. The project should compile cleanly, and any existing tests around the payments paging should pass unchanged.